The banner refresh code builds its layout params and slide animation with bare literals, `-1, -1` and `0 - height`. Their meaning is not obvious. The code should state its intent directly while the banner behaves exactly as it does now: full-size views and the same slide-up transition.

In BannerRefreshTask, the next view from `viewCreatorT.createView()` is added to `bavT` with `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent, so I want to spell that out with `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The outgoing view's animator targets `0 - height`, which is just `-height`. Writing it as a plain negation makes the slide-up symmetry with the incoming view's `height` to `0` animator easier to see. Neither change alters behaviour. The constant is the same value, and the negation gives the same float.

The branch where `viewT` is null adds the first item without animation, and it stays untouched. The `AnimatorSet` wiring and the use of `getHeight()` stay untouched too. Nothing beyond readability is being fixed, so a test would only need to confirm that the added view still fills the banner and that the translationY endpoints remain 0 to -height and height to 0.